The minutes-change handler for the focus timer converts the selected minutes into remaining seconds through an unclear local unit type, L6.c_2, used as MINUTES and SECONDS. A reader cannot tell that these are ordinary Kotlin duration units. The same pattern appears wherever the code turns minutes into a seconds value, and similar unclear references stand in for enum entries, coroutine dispatchers, jobs and scopes elsewhere. The conversions should use the standard kotlin.time.DurationUnit so they read plainly and stay consistent across the timer code. Behaviour must not change: the same minutes should still yield the same remaining seconds.

In MinutesChangeHandler, each branch does the same thing when the timer is unlocked and the mode is FocusTimerMode.POMODORO. That covers case 1, case 4, the branch above case 1, and the branch before case 4. Each one sets the focus minutes and then sets the remaining seconds with L6.a_2.i(e7.d_2.s0(minutes, L6.c_2.MINUTES), L6.c_2.SECONDS). So it builds a duration from minutes and reads it back in seconds. The unit arguments come from L6.c_2, and that name says nothing about what it is. The comment in the first branch says a focus change resets the remaining seconds and a break change never touches them. That rule lives in the branch conditions, which I leave as they are.

The fix is to pass kotlin.time.DurationUnit.MINUTES and kotlin.time.DurationUnit.SECONDS in place of the L6.c_2 constants. I keep the calls to e7.d_2.s0 and L6.a_2.i and the unused durationCompanion locals exactly as they are. One option is to rewrite the whole expression as minutes times 60. I stay with the unit-based call because that is the pattern the code already uses, and the other sites use the same expression. Those are FocusActionHandler's setRemainingDuration and GradientAndRingDrawer's one-minute threshold check. Changing them all the same way keeps them consistent. The same cleanup also swaps the enum entries types in the Focus* enums and TaskListContent2 for the kotlin.enums types, and the coroutine imports for kotlinx.coroutines names.

I still need to check that e7.d_2.s0 and L6.a_2.i accept kotlin.time.DurationUnit, or the calls will not compile. A test should pin down the conversion. Changing minutes in POMODORO mode with the lock off should set remaining seconds to 60 times minutes. In the break branches, or when the timer is locked, remaining seconds should stay as they were.